The hardware device list fragment starts its device-list request through the parent activity, so the request is not tied to the fragment itself. The request should be bound to the fragment and should probably run without the activity's default loading behaviour, so the list refreshes quietly.

Right now the load method in HardwareDevicesListFragment returns early when devicesSpaceVo is null. Otherwise it calls getParentActivity().http with the getDeviceList request for the app ID and device name, the TypeToken for ArrayList<DeviceVo>, and an INewHttpResponse whose onResponse hands the result to responseResult. That form gives the activity no reference to the fragment that asked for the data. If the fragment goes away while the call is in flight, the callback probably still runs against it. It also always gets whatever default loading behaviour the activity applies.

The activity probably already offers an http overload that takes the caller as its first argument and a boolean before the response handler. I'll use that overload, pass this as the owner, and pass false for the flag. I'm fairly sure false turns off a loading indicator, but I still need to check what that parameter actually controls. The TypeToken, the request and the callback body stay the same. No other file needs to change. A test should check two things: a response that arrives after the fragment is detached does not reach responseResult, and a normal response still fills the list.